The member component still declares its providers and wraps its bindings with types and helpers whose names are unclear (`g.a.a`, `e.c.c_2.b`, `e.c.c_2.a`). That makes it hard to see which bindings are scoped and which are lazy. It also no longer matches the sibling components and factories, which are moving to the standard `javax.inject` and Dagger types. The component should use those standard types and call the injector's current member-setting methods. Wiring and scoping must stay exactly as they are today, so the data component receives the same repositories with the same lifetimes.

Today `MemberComponent` holds nine provider fields typed as `g.a.a<…>` and builds most of them in `initialize` by passing a factory through `c_2.b`. Two providers are left bare: `databaseProvider` and `contextProvider`. The comment at the top of `initialize` calls this out on purpose. In `injectMembers`, the device-setting and provision repositories reach the `DataComponent` through `c_2.a`. The conversation-history repository is handed over as the direct result of `syncFactoryProvider.get()`. The names carry no meaning. A reader has to take on trust that `b` memoizes and `a` defers.

Other components are being moved over at the same time: `DaggerMemberComponent`, `DaggerPromotionComponent` and the `DeviceSettingRepositoryImpl_Factory`. In those, the same wrapper becomes `DoubleCheck.provider`, the field type becomes `javax.inject.Provider`, and the factory interface becomes `dagger.internal.Factory`. `DeviceSettingRepositoryImpl_Factory.create` will take a `javax.inject.Provider<SettingDao>`. So this component must hand it a provider of that type, or it stops lining up with its callee. The wrapper it passes must also be typed as a `javax.inject.Provider`.

I'll do a straight mapping. Each `g.a.a` becomes `javax.inject.Provider`, `c_2.b` becomes `DoubleCheck.provider`, and `c_2.a` becomes `DoubleCheck.lazy`. That last mapping is probably right: `c_2.a` is the one used where the injector takes a deferred repository, and the doc comment should say "lazy" once the name does. I'll fully qualify `javax.inject.Provider` on the fields rather than import it, as `DaggerPromotionComponent` does. That keeps the import block to the single `DoubleCheck` line. I considered making `databaseProvider` and `contextProvider` scoped too, since every neighbour is. But that would change lifetimes, which is outside this task. The comment says they are kept unwrapped on purpose, so they stay bare.

The injector side also moves. The calls become `setDeviceSettingRepositoryProvider`, `setProvisionRepositoryProvider` and `injectMemberApis`, replacing the older `inject…` names. I still need to check `DataComponentInjector` for several things. Those three methods must exist with parameter types that accept a Dagger `Lazy` for the first two and a plain `ConversationHistoryRepository` for the third. The old names must be gone or kept on purpose. `DataComponent`'s fields must still be fed the same way. Whoever calls `MemberComponent`'s builder should be unaffected, because the constructor signature and module parameters stay the same.

Several edge cases come down to ordering and sharing. `contextProvider` must still be assigned before `repositoryFactoryProvider`, `localDataProvider` and `remoteDataProvider` are built, because all three read it. `databaseProvider` must be assigned first, because both `settingDaoProvider` and `memberDaoProvider` take that same instance. Keeping the body in its current order preserves both. The history repository is still resolved eagerly at injection time, while the other two stay deferred. That asymmetry should survive, or construction timing would shift.

A test should build the component and inject a `DataComponent` twice. Then it should check three things. First, the device-setting repository obtained through the deferred handle is the same instance across gets and across both injections. Second, the provision repository behaves the same way. Third, the conversation-history repository is identical between the two injected instances, which shows the scoping carried over. It is also worth asserting that the setting DAO and history DAO both come from one database provider call path. Finally, the module should compile cleanly against the updated factory signatures, because a leftover `g.a.a` type anywhere in the chain would show up as a type mismatch there.